Pasting operations from the clipboard assigns links wrongly. When a pasted row names a link that already exists, the code decides whether the link is taken by a station by asking the operations table about the link's index. It should ask the link table instead. As a result, links that are free can end up as "None", and links that are taken can be kept. Pasted rows should keep a known link only when that link has no station.

In ODClipboard's paste loop, the link field is looked up with lintab.GetLinkInt. An unknown name goes through CheckLink. For a known name, the code calls csvtab.GetStation with the link index. csvtab.GetStation takes an operation index, so the test compares the station of whichever operation happens to share that number. That has nothing to do with the link. The result depends on the order of operations, not on whether the link is in use by a station.

The fix is to ask lintab.GetStation for that link index, which is probably the link-to-station mapping. The branches stay as they are. An unknown name still goes through CheckLink, a link used by a station gives "None", and a free link is kept. The comment should say why: the pasted row has no station, so it cannot share a link that is bound to one. I still need to check that lintab.GetStation returns -1 for a free link. A test should paste rows naming one free link and one station-bound link, and check that they come out as that link and "None".